The composable functions in this class are hard to read and maintain because the composer is typed and called through short, unclear names: a composer parameter typed z0.k and cast to z0.l_2, calls like V, g, i, d, x, N, r, T, p(false), H, e0 and k, a recompose scope whose field d is assigned, and callbacks typed Cv.c_2 and Cv.e_2. The rendering, skipping and remembering logic should read in terms of the standard Compose runtime API and Kotlin function types, consistent with the other UI files, without changing any behaviour.

Right now renderContent, renderContentWithModifier and mapDimensionsEffect each take a z0.k composer, cast it to z0.l_2, and open a group with V(key). They build a dirty mask from g(...) for stable arguments, d(width) for the float, and i(...) for the two callbacks. They skip through N() when the masked bits equal 2, 18 or 146 and x() holds, and close with r(), setting the result's d field to a dispatcher for recomposition. mapDimensionsEffect also opens a group with T, reads a cached value with H(), compares it to z0.k.a_2.a, stores a new ServiceGraphSyncJob with e0, closes with p(false), reads density through k(...), and passes the cached value cast to Cv.e_2 into z0.T_2.e. The logic is sound. The trouble is that nobody can tell what a single-letter call does without tracing into the runtime.

The calls line up with the Compose runtime API: V is startRestartGroup, g is changed on an object, d is changed on a float, i is changedInstance, x is getSkipping, N is skipToGroupEnd, r is endRestartGroup returning a ScopeUpdateScope, T and p(false) are startReplaceGroup and endReplaceGroup, H and e0 are rememberedValue and updateRememberedValue, k is consume, and the empty sentinel is Composer.Companion.getEmpty(). Cv.c_2 and Cv.e_2 are Function1 and Function2. The other UI files, ScrollTableKt, JsonTreeViewKt and MenuComponents, get the same mapping, so this file should follow it exactly. That way one reading applies everywhere.

I could keep the old types and only add comments. The existing comments already try that, but they still refer to the calls by their single-letter names. I could also write a small wrapper around the composer, but that would put another layer between the generated-style group calls and the runtime. Using the real types and methods directly is the honest option. For the scope I call updateScope(...) instead of writing a field, because that is the public way to register the recompose lambda.

Several things must stay exactly as they are. The group keys (-1080141965, -403512687, -1552808347, -703967399), the dirty-bit masks and skip values, the 4/2, 32/16 and 256/128 encodings, and the changed values passed down (196608, 12582912, and the 26 and 126 default masks) all stay put. The remember invalidation keeps its OR of the two callback slots with changedInstance(serviceGraphFrame). The effect still keys only on frame. The float overload matters: d(width) has to become changed(float), not the object overload, or width would be boxed and compared by equals. endReplaceGroup takes no argument, which is fine because p(false) was only ever used as the close for T. Identifiers I cannot yet map confidently stay as they are: Dv.k.g, H0.j.b, v0.F4_2.b, v0.y4_2.b, z0.T_2.e, D1.d_2 and the S0_2.g_2 local.

Callers also need attention. Anything that passes a z0.k into these functions, or a Cv.c_2 into mapDimensionsEffect, has to compile against Composer and Function1. The dispatchers ComposableDispatcher and ComposableLambda that rebuild the call on recomposition probably invoke these signatures as well, so they need a look. The imports for Function1, Function2, ScopeUpdateScope, ComposableLambdaImpl, ComposerImpl and Composer are added. H0.j.b's result is typed as ComposableLambdaImpl instead of H0.i_2.

Behaviour must not change, and tests should pin that down. A composition test should check that renderContent and renderContentWithModifier skip their bodies when the arguments are unchanged and rerun when imageModel or modifier changes. For mapDimensionsEffect, the test should check that a new setDimensions or setFrame instance, or a different frame, produces a fresh ServiceGraphSyncJob. It should also check that the effect restarts only when frame changes. Finally, recomposition should re-enter each function with the original changed value.